Nothing yet tests the search that starts from the acupoint list. Typing a word there opens the search screen, but the tests do not confirm that the word is carried over, that the search icon finds the matching acupoint, that tapping a result opens its detail screen, or that a word with no match gives an empty list. These need coverage.

ConditionTest already filters the knowledge list by typing into etSearch and checking which rows show. The acupoint list entered through ll_know_acupoint behaves differently. Typing into its etSearch hands the word on to ActivityConditionSearchGetSearchlistActivity, and that screen only looks it up when im_search is tapped. I'll add one test that covers the whole journey. It registers, opens the acupoint list, types 三阴交, and checks that we land on the search screen with the word already in its etSearch. It then taps the icon, taps the row inside rc_view, and asserts that ActivityConditionHoleDetailActivity opens with tv_hole_title set to 三阴交.

After going back, the test tries a word that matches nothing. The easiest way to check for no results is the item count of rc_view's adapter, so I need to import RecyclerView to cast it. I'm looking for the row inside rc_view rather than across the whole screen, because etSearch shows the same text and a screen-wide search could pick that up instead.